In the homework channel screen, two local variables named `builder` hold objects that are not builders: a homework desire dialog and a voice recorder. This misleads readers about what each click handler does. The names should say what each object is, with no change in behaviour. Similar misleading names in sibling activities and adapters are being cleaned up at the same time.

In HomeworkChannelActivity, viewHomeworkDesireListener creates a HomeworkDesireDialog, calls setup(detailResp) and show() on it, and stores it in a local called `builder`. Further down, the audio-adding click handler creates a CnVoiceRecorder with a 120 argument, sets a TranscodeFinishedCallback that calls uploadVoice, and calls show(). That local is also called `builder`. Neither object is used as a builder, because nothing chains configuration calls into a final build step. The name probably came from copying a builder-style pattern. I will rename the first to `dialog` and the second to `recorder`.

Both are method-local, so the rename cannot reach other code, and I only need to update every use inside each handler: setup, show and setTranscodeFinishedCallback. The early return on the audio-count limit and its toast stay as they are. The same kind of rename happens in other files at the same time, such as `tips` to `resp` and `images` to `titles`. No behaviour changes, so no new test is needed. A compile and a quick manual tap on both buttons is enough.